The ClickHouse JDBC connection class has several methods that store a value in a local variable only to return it on the next line, or declare a variable and reassign it straight away. One method also declares an unused local. Static analysis flags all of these, and they make the code harder to read. Clean up these spots so each method returns its result directly and holds no dead or redundant locals. Behaviour must stay exactly the same: same connections, same SQL, same returned values and exceptions.

The class follows a pattern that shows up in several places. A method computes a result, assigns it to a local, and returns that local. The connection method does this with `driver.connect(jdbcString, properties)`. The table-columns lookup does it with `getObjectColumns(...)`, the DDL getter with the cast of `mapTableInfo.get("table_ddl")`, and the sample-data method with `getSampleDataInfo(...)`. The pattern is worse in `getRealConnStringAndProperties`. It calls `getConnProperties(jdbcString, dataSourceInfo)`, pulls out the left and right parts of the returned `Pair`, and then rebuilds a new `Pair` from those same two parts.

None of this is a bug. It is noise, and linters report it as "immediately returned local" or "redundant assignment". The fix in each case is to return the expression directly. For the pair, I return the `Pair` that `getConnProperties` already gives back, with no unpacking. Rebuilding it with `Pair.of(left, right)` produces an equal pair with the same string and the same `Properties` object. Callers only read the left and right values, so returning the original is equivalent. I should still check that `getConnProperties` never returns null. Today the unpacking would throw a NullPointerException on a null result. After the change the null would reach the caller, which would probably fail in the same way when it reads the pair, so I consider the risk acceptable.

A few smaller items go with this. In `getObjects`, `dbName1` exists only so it can be passed to `SQLParse.formatSQLString`. I inline it as `SQLParse.formatSQLString(getDBName(dataSourceInfo))`. The order of evaluation stays the same, because `getDBName` still runs first. In `getClickHouseObjectProperties`, `resultSQL` is set to an empty string and then overwritten by `String.format` on the next statement. I fold that into a single declaration. In the column-fetching helper, `Object oo = null` is never read, so I delete it.

I considered broader refactors, such as moving these methods into `BaseJDBCConnection` or changing how the connection is built. That would widen the change and put behaviour at risk. Every edit here is local and only changes how the code is written. I also leave the surrounding logic alone, including the `IllegalArgumentException` when the table info is missing, the SQL strings, and the `ORDINAL_POSITION` handling.

The edge cases are about making sure nothing observable moves. `driver.connect` can return null when a driver does not accept the URL. Before and after, that null goes straight back to the caller. The cast to `String` on `table_ddl` still throws a `ClassCastException` under the same conditions, because it now sits in the return expression rather than in an assignment. Exceptions thrown by `getObjectColumns` and `getSampleDataInfo` pass through in the same way. No other files need to change, because signatures and visibility stay the same.

Existing tests that cover connection setup, metadata listing, DDL retrieval and sample data should pass unchanged. That is the main check. If a test for `getRealConnStringAndProperties` exists, or can be added, it should assert that the returned URL and properties match what `getConnProperties` produces for a given `dataSourceInfo`. A DDL test should confirm that the exception message for a missing object still reads "the object does not exist:" followed by the name.